The card-payment receipt code in PosnetThermalPrinter2 reads the card expiry year and month from a Calendar through bare numeric field indices (1 and 2). Readers have to know Calendar's internal numbering to see which date field is meant. The expiry handling should say plainly which field it reads, so it can be reviewed and maintained. Receipt output must not change.

Both receipt routines in PosnetThermalPrinter2 build the expiry text the same way. They call info.getExpiryDate().get(1) % 100 for the year and get(2) + 1 for the month, then check whether the year string equals "00" to fall back to masked output. In Calendar, 1 is YEAR and 2 is MONTH, and MONTH is zero-based, which is why the +1 is there. So the behaviour is correct, but the magic numbers hide the intent. Someone could easily misread 2 as a day or "fix" the +1. I'll use Calendar.YEAR and Calendar.MONTH instead and add the java.util.Calendar import. These are compile-time constants with the same values, so behaviour is unchanged. That includes the odd String.format("", ...) calls and the differing "**" placement between the two routines, which I leave as they are.

EmarTempo3Printer, which extends this class, repeats the same expiry block. It needs the same substitution and import. The same cleanup goes to bare JTable.setAutoResizeMode integers in LabelPrintPanel and SalesByCashierReport (0 becomes AUTO_RESIZE_OFF, 4 becomes AUTO_RESIZE_ALL_COLUMNS). A test should pin down that an expiry date still produces the same year and month text as before, and that the "00" year case still gives the masked output.